Tests can leak into one another. A request the app fires late in one test can still be running when the test finishes, and its answer then lands in the next test's app. The photo cache also survives from test to test, so a later test can start with images it never fetched. Today only some test classes protect against this, each in its own way. Every test based on the shared base class should start clean and end only after the app's outstanding requests have answered.

Right now the shared test base resets some process-wide state before each test. It clears the EventBus default instance, logs out of Facebook and Firebase, and empties ExtraValueHelper's static map. It does not clear PhotoCache, and it does nothing after a test. BrowseTest is the only place that clears PhotoCache, and it does so inside its launch helper. BrowseTest also owns a static settle method. That method reads BaseAsyncTask's private threadPoolExecutor through reflection and waits until no task is active or queued, idling the main looper in between. BrowseTest, TopicSearchTest, FindPlaceOnMapTest, ExploreMapTest, PlaceSearchTest and TextSearchTest each declare their own @After that calls it. Any test class that forgets this can have a late answer land in the next test.

I'm moving both pieces into the base class. PhotoCache.clear() joins the other resets in the @Before method. Settle becomes an @After on the base, so every subclass gets it without opting in. Then I remove the copies: the @After methods in those six classes, the static helper in BrowseTest, the cache clear in its launch helper, and the imports that no longer have a use.

The wait condition stays the same. If work is still active or queued it returns false. Otherwise it idles the main looper, because a posted result can start follow-up requests, and then checks the pool again. It uses waitFor, so a hung request still fails with a message rather than blocking forever. Once every test settles at teardown, DiscoverTest's "end card" wait may need the main clock advanced by idleFor, because that card is posted after a delay. What matters to verify is that the full suite still passes in any order.